When a special-subject page in ExternalWebActivity receives a "refresh" message carrying a different subject, it loads the new subject's page. Sharing from that page still sends the old subject's title and link, though. Users end up sharing something other than what they are looking at. After a refresh, sharing should use the new subject's title and its special page URL.

Right now the "refresh" handler in ExternalWebActivity casts the message to a NewsDetail. It rebuilds url from ApiUrls.getShenxueUrl(), the special subject endpoint, ext.subjectId and categoryId. It also re-serialises newsDetailJson and calls showPage. The newsDetail field is never reassigned, so it still holds the subject the activity opened with. Sharing probably reads its title and link from that field, which is why shares stay stale. The fix is to assign the incoming NewsDetail to this.newsDetail alongside the JSON update. I'd rather do that than patch the share path to read from newsDetailJson or url. The field is the single source the rest of the activity already uses, and keeping field and JSON in step avoids a second place to drift. I'll update the handler comment so it no longer says the field keeps its value.

The handler still assumes a non-null ext, and I'm not changing that. In ShareTest I'll open the special page and post an EventMessage via EventBus with a new NewsDetail: title, categoryId 1, subjectId "602". Then I'll share from the first panel entry. The test should pin that the shared title is the new one and the URL is getShenxueUrl() + "special.html?subjectId=602&subChannelId=1".